The captcha dialog doesn't fit the app's web dialog setup, and its Hilt injection still depends on the short annotation form that the rest of the app is dropping. It should be built on the shared web-view dialog and inject its dependencies reliably at build time.

Right now CaptchaDialog uses the bare @AndroidEntryPoint annotation and extends BaseDialogFragment directly. That only works if the Hilt Gradle plugin rewrites the superclass. The rest of the app is moving to the explicit form: AppActivity, AppRouterActivity, the fragments, WXEntryActivity and ApkDownloadService all name their base in the annotation and extend the generated Hilt_ class. I'm doing the same here so the generated parent is visible in source and doesn't depend on bytecode rewriting. The captcha is probably web-driven, since the dialog already uses ViewActionAdapter from the web bridge. So I'm making the declared base AppWebViewDialog instead of BaseDialogFragment, rather than keeping the old base and wiring web behaviour by hand.

Changing the base means I still need to check that the existing DialogCaptchaBinding inflation and overrides match what AppWebViewDialog expects. I also need to check that it still ends up as a DialogFragment, so that showing it through a FragmentManager keeps working. Whether the BaseDialogFragment import is still needed is worth a look. A test should show the dialog and assert that the @Inject fields are populated. It should also check that the captcha result still reaches listeners through setGlobalFragmentResult.